The add-and-edit address test never checks the user's default address. A freshly added address should not silently become the default the login reports; only 设为默认 should make it one. Pin that down, since ordering needs a default.

Today j69_addAndEditAnAddress logs in a new user, adds an address through MyAddrActivity, and checks that the address count is 1. It says nothing about the default. Yet the login reply's mailid is what the app treats as the default. GoodInfoActivity shows its "no default address" dialog when that is missing. ShopMallTest orders with AppInfo.LOGIN_INFO's mailid. So a new address that is not the default is a case worth fixing in place.

I keep the phone that logInNewUser returns. After the add, I log in again through the login call with password 123456 and type 1, and assert mailid is the empty string. This checks the server reply directly rather than the app's cached state. Since adding alone no longer yields a default, the shared helper logInNewUserWithAddresses has to set the first address as default with setUsersPosition before logging in. Otherwise tests that order with the stored mailid probably break.